In the community news list, tapping the top headline item (the newest item with a picture) opens the same plain article page as any other row. It should instead open a cover page. That page shows the year, month and day of the item's date and lists the community's past news, so residents can browse earlier issues from the headline.

Today dealClick in ZixunListFragment always targets ZixunArticleActivity and passes the Listitem as "item". The JSON parsing copies imgsList into icon, but it never reads whether a row is the head. So nothing marks the head, and there is no way to route it differently. I'll read "ishead" from each object when present and store it on the item. In dealClick, when ishead equals "1", I'll switch the target to FMInfoActivity and add the "data" extra "wangqiinfo". The other rows keep going to ZixunArticleActivity.

I'll split the date into its parts in dealClick, putting year, month and day into other, other1 and other2. I won't change how the cover handles the date. The split on dash or space assumes u_date looks like "2026-12-12 15:00". A date with fewer than three parts or a missing date would throw, so the format still needs a check. A test should tap the head and land on FMInfoActivity with the title and a date starting "2026年12月 16日". It should show past news minus the cover item, and a regular row should still open ZixunArticleActivity.